When a backup or restore fails partway, the file streams are left open. A failed backup also leaves a truncated backup file on disk. The next restore could then pick that file up as if it were a complete backup. A failed restore likewise leaks its input file handle. Failures should release every stream, remove any partial backup file, and log the reason the operation failed.

In performRestore the BufferedInputStream over the backup file is a local inside the try. When an exception is thrown, the catch block can close the RestoreOutputStream, but it cannot reach the source stream, so the file handle stays open. performBackup has the same flaw for both its destination OutputStream and the BackupInputStream from the service. On top of that, a failure there leaves a half-written file at getBackupFileName(), and later code would probably treat that file as a valid backup. The catch also logs only a fixed message, so the actual cause is lost.

I'll move both declarations above the try and initialize them to null so the catch block can see them. Once the normal path closes a stream, I set that variable back to null, so the catch does not close a stream that already closed successfully. In the backup catch, I close bis and then destination, ignoring any exceptions those closes throw. If destination was opened, I delete the partial file with FileUtils.deleteFileByName. I also append the exception to the debug message. I'm not using try-with-resources because of the delete-on-failure step and because I want to keep the file's existing catch/close style. One edge case: if the exception comes from destination.close() itself, destination is still non-null, so the catch tries to close it again and then deletes the file. That is what I want. Tests should force getBackupInputStream or a read to fail, then check that no backup file is left behind and that the streams were closed.